The breathing screen's dialog callbacks still cast their state arguments to a local mutable-value type, while the code that creates and passes those flags is moving to Compose's own mutable state. Once that happens, these casts no longer match the objects passed in and can fail at runtime. The callbacks should accept Compose mutable state directly, with the same dialog behaviour as today.

DialogCallbackLambda picks its behaviour from `variant`. Variant 0 casts `primary` and `secondary` to MutableValueState, sets the breathwork-selection flag to false and the session-setup flag to true. Variant 1 does the same for the custom-edit flag. Every other variant saves settings on the BreathingViewModel and then invokes `secondary` as a Function0. The flags it receives are built elsewhere. Other callbacks in this package, such as BreathworkSelectHandler, SheetDismissAction, BreathingSessionSheet and CallbackLambda, are switching their flag types to androidx.compose.runtime.MutableState<Any?>. If this class keeps casting to MutableValueState, it probably throws ClassCastException when a Compose state object reaches it.

I will change both casts to MutableState<Any?> and swap the runtime.MutableValueState import for the Compose one. I keep the untyped `Any?` parameters and the variant dispatch as they are, because retyping the constructor would touch every caller for no gain. The else branch is unchanged. Callers that still pass the old type need a check. A test should run variants 0 and 1 with Compose mutableStateOf values and confirm that the flags become false and true.